MenuAction looks up its own class and the DiDrawEditor class by name strings, through a cached lazy loader, before it reads icon resources and reflects on handler methods. This is verbose and fragile, since renaming a class breaks it only at runtime. It should use the classes directly, so that the compiler checks these references and the boilerplate goes away.

Today the MenuAction constructor resolves its own class through a static `cls` field that is filled on first use by `loadClass("MenuAction")`. It uses that class to load "images/<name>.gif". It also fills `drCls` with `loadClass("DiDrawEditor")` and then calls `getDeclaredMethod` for "do" plus the action name, with spaces turned into underscores. `loadClass` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does the same job. With `MenuAction.class` and `DiDrawEditor.class` the references are checked when the code compiles, and the static cache fields and helper can go.

Behaviour should stay the same. The resource path and the handler method lookup do not change, and any missing-method failure still goes to `DiDrawEditor.unexpectedError`. The same lazy-lookup pattern appears in NumericField, EditAction, NumericFieldListener, FontStyleButton, HelpWindow, NumericTextField, DrawArea and DiDrawEditor, so I'm cleaning those up together. A test should check that each menu action still gets its icon and resolves its `do…` handler.